The login UI widgets convert dp to px through more than one helper: `NewClearEditText` uses a local `DensityUtil`, and `OneLoginActivity` uses the app-engine `DensityUtils` and `ScreenUtils`. Conversions should come from one helper within the login UI module, so widget padding and screen sizing stay consistent.

Right now `NewClearEditText` sets its left and right padding in `init` with `DensityUtil.dp2px(mContext, PADDING)` from `vklogin.ui.widget`. `OneLoginActivity` pulls `DensityUtils` and `ScreenUtils` from the app-engine utils package. I am putting dp2px, px2dip and an app screen height helper into one `DensityUtils` class in `vklogin.ui.widget`. It rounds dp times the display density. I could keep the old `DensityUtil` and point the activity at it, but giving both callers one class with one name is simpler.

In this file the work is only the import and the two padding calls. `PADDING` is probably an int, so the call goes through the int overload, which widens to float. I still need to check whether the old `DensityUtil` rounds or truncates, because that could shift the padding by a pixel. A test should check that the padding equals PADDING times density, rounded, on each side. The old class should be removed only after checking that nothing else still imports it.